The 2D geometry helper class SimpleMath2D is cluttered with noise that hides what it does: casts that change nothing in the line-equation setup of posDansRectangle, and a stray inner block around the early return for two vertical segments. I want these spots tidied so the geometry reads plainly. Results must stay exactly the same, because sprite and track logic depends on them.

In posDansRectangle, b1 and b2 are the intercepts of the rectangle's two diagonals. a1 and a2 are doubles, so a1 * r.x and a2 * r.x are already double, and r.y is widened to double by ordinary promotion in the subtraction. Dropping the explicit (double) on r.y therefore keeps b1 identical. For b2 there is one subtle point. Without the cast, r.y + r.height is summed as an int before the double subtraction. For any realistic screen rectangle that sum fits in an int and is exactly representable as a double, so the value does not change. Only coordinates near the int limit could overflow, and this game's rectangles are nowhere near that. The casts on a1 and a2 stay, because they are what keep height / width from being integer division.

In the segment intersection routine, the branch where both segments are vertical (segment1.bind and segment2.bind) wraps its comment and return in an extra brace pair that does nothing. I flatten it and keep the condition untouched. A test should pin down posDansRectangle's result for points in each of the four diagonal regions and on the diagonals themselves. It should also cover overlapping, disjoint and end-to-end vertical segment pairs.